The rectangular flow indicator misbehaves in a few places. Its measured height ignores padding and the limits the parent passes, because it always returns the fixed bar height. The background track is drawn at the wrong horizontal position whenever the view does not sit at the left edge of its parent. The styled attributes are never released after the constructor reads them. The indicator should size itself properly, draw its track across its own full width, and clean up after reading attributes.

In measureHeight the code works out a result from the spec mode, uses the spec size when the mode is EXACTLY, and otherwise clamps with Math.min against specSize when a limit applies. It then throws all of that away and returns the height field. Returning result instead makes the view honour EXACTLY and AT_MOST specs, and also any padding that the computation folds in. I'm also updating the Javadoc, which still claims a fixed height. In onDraw the track rectangle uses getLeft() and getRight(). Those are the view's position in its parent, but the canvas draws in the view's own coordinates. So a view placed at a nonzero x gets its track shifted or clipped. Using 0 to getWidth() fixes this, and it matches the slider, which already draws relative to StartX inside the view.

In the constructor the TypedArray is read but never recycled. Calling a.recycle() after initPaints frees it, and nothing reads the array after that point. A test should check that with an EXACTLY or AT_MOST height spec the measured height follows the spec, and that an indicator placed at a left offset still draws its track from x = 0 to its width.